When the medication edit screen returns OK with an updated medication, the detail screen reloads it by id. If the detail screen has no id, the update is not reflected. In that case it should display the medication that the edit screen returned.

In onActivityResult, a RESULT_OK for REQUEST_CODE_EDIT that carries "extra_medication" calls getPresenter().getMedication(mProfileId, mId, null). The null forces the presenter to fetch by id, and then mListener.onMedicationUpdated() is called. When mId is null there is nothing to fetch by, so a fetch is probably pointless or fails. Yet the edited medication is already sitting in the result intent. I'll keep the fetch-by-id path when mId is set. When mId is null, I'll pass the parcelable extra, cast to IMedicine, as the third argument so the presenter can use it directly. This avoids adding a separate code path in the fragment.

Edge cases: the hasExtra check already guards a missing extra. The cast assumes the extra actually implements IMedicine, which the editor side should be checked for. The OK-without-extra branch stays a deletion, and I'll update the comment to match. A test should check that with a null id the presenter receives the returned medication, and with an id it still receives null.